The order list's line totals can show float rounding noise: multiplying a count by a unit price in single-precision float gives values like 0.3 showing as 0.30000001 with a ￥ sign. Shoppers see wrong-looking prices. The line total should be exact decimal arithmetic of quantity times unit price, so 3 items at 2.5 still reads "7.5￥".

Right now `getView` in ShoppingOrderAdapter builds the line total by turning the count into a Float, casting `getShop_price()` down to float, and multiplying. Most decimal prices have no exact float form, and the cast from a wider type loses even more precision. So the product, written straight into `item_shopping_mall_pay` with "￥" appended, can carry stray digits. Switching to double would only make the noise rarer. I'd rather build both operands with `BigDecimal.valueOf`, which goes through the value's shortest decimal string, and multiply price by count. Then 2.5 times 3 prints "7.5" and 0.1 times 3 prints "0.3".

The scale follows the price's decimal form, so a whole price like 10.0 times 3 prints "30.0". Very large prices may print in exponent form; that still needs a check. The count label below still goes through Float and shows "3.0个", and I'm leaving it alone in this change. A test should pin "7.5￥" for 3 at 2.5 and a clean "0.3￥" for 3 at 0.1.